When VoiceLineView is created in code with only a Context, its list of wave paths is never built, so drawing in wave mode fails. It should draw waves the same way whether it is built from code or inflated from XML.

Right now wavePaths is only filled inside the attribute-reading branch of the two-argument constructor. That branch builds a list of 5 Path objects, and the existing comment there says wave drawing depends on it having run. VoiceLineView(Context) just calls super(context) and never sets wavePaths. A view created programmatically that ends up drawing waves would probably dereference a null list. I should still check that the default mode in this path really leads to wave drawing.

The fix is to build the same 5 Path objects in the context-only constructor and to update the comment so it names both places where the list is created. I could have the context constructor delegate to the attribute constructor with null attrs. That would push a null AttributeSet through the typed-array reading and its mode branch, which is riskier than repeating a small loop. Other fields that the attribute path sets, such as lineHeight, frameInterval and waveStep, keep whatever defaults they have in this constructor. A test should create the view with only a Context, draw it in wave mode, and check that nothing crashes and that wavePaths holds 5 paths.